On a user's posts screen, a few interactions misbehave. Every follow toggle creates a MediaPlayer for the like sound, including unfollows where nothing plays, and the player is never released afterwards. When deleting a post or requesting a post fails on the network, nothing happens, and after a failed request the button may stay in a changed state. Users should see a clear failure message, the request button should return to its normal label, and sound resources should be freed.

In the follow-toggle callback, MediaPlayer.create runs no matter what the status is. It is started only when status is true and mp is non-null. When status is false the player is never started and never released, and even a started player is never released. The fix is to create the player only when status is true and to release it from an OnCompletionListener once it finishes playing. Releasing right after start() would cut the sound off. The existing null check still covers a create() that fails, and profileListener.onFollowChanged(status) still gets called in every case.

Both Retrofit failure callbacks are empty right now. For a failed delete I show a Toast saying "Could not delete post". For a failed request I reset ctaView with setCTA("REQUEST A POST") and show "Could not request post". I probably need to confirm that this label matches what the success path changes away from. The callbacks can arrive after the fragment has detached, so I guard the Toasts with getActivity() != null. A test should check that no player is created on unfollow, that the player is released on completion, and that each failure path shows its Toast and restores the CTA.